The script interpreter keeps the depth of its integer stack in a static field on Buffer that is simply called `counter`. Every opcode handler that pushes to or pops from ScriptStack.intStack goes through it, but nothing in the name says it is the int stack pointer, so readers keep mistaking it for some buffer position. The string stack's depth has the same problem under an unrelated thread-count name. I want both fields named for what they actually track, everywhere they are used, with no change to how scripts behave.

In this handler the widget opcodes all work the int stack through `Buffer.counter`. A single pop lowers it first and then indexes, as in `(Buffer.counter -= 1342351555) * 673925099`. The two four-value opcodes lower it once by 1074438924 and then read four slots upward from the new position. For position and alignment those slots go to xRef, yRef, sizeModeX and sizeModeY. For the size opcode they go to rawWidth, rawHeight, widthMode and heightMode. The 2000-range path subtracts 1000 from the opcode and pops the target widget uid the same way. The hidden-state opcode and 1005/1006 each pop one value and treat only exactly 1 as true. The multipliers are unclear in form, but every access uses the same pair, so the field plainly holds the int stack depth.

The name is the only problem. `counter` on Buffer says nothing about the script stack. Comments elsewhere already call it a counter that is "advanced" or "moved before indexing", because nobody had a better word for it. The string stack has the same issue, since its depth lives in `WavLoadThreadFactory.threadCount`. I am renaming the first to `intStackSize` and the second to `stringStackSize`, so each stack's pointer reads as what it is at every call site.

One option would be to move both fields onto ScriptStack next to intStack and stringStack, since that is where they belong by meaning. That means touching every declaring class and possibly initialization order, which is a bigger and riskier edit. For now I keep the fields where they are and change only their names. A move can happen later and will be easy once the names are honest.

The main risk is changing arithmetic by accident. Every constant has to stay exactly as it is: 1342351555 for single pushes and pops, 1074438924 for the four-value pops, and elsewhere -267912631 for a three-value pop. The `- 1` on push writes and the `+ 1`, `+ 2`, `+ 3` offsets on multi-reads stay untouched. So does the order of update and read, where a pop lowers the depth first and a push raises it and then writes one below. I also need to keep the one spot that writes `673925099 * Buffer.counter + 3` with the operands reversed. It changes name only.

Besides this file, every handler that touches the stacks needs the same rename. That includes the boolean pop in BufferedFile, popValueOfType in StackValueOp, the array sort opcodes in PolynomialRoots, the item and child pushes in TileLocation, and the client-mode opcodes in SlotKind. Comments and javadoc that mention `Buffer.counter` should be updated too, so they don't point at a name that no longer exists. I still need a project-wide search for anything else that reads, writes or resets these fields, including any place that refers to them by string, because the compiler will not catch those.

Since behavior must not change, a test should pin down stack effects around the handler here. After pushing x, y and the two alignments and running opcode 1000, the widget should hold those values in push order and the depth should be back where it started. The 2000 variant should pop the uid before reading the other values. The hidden-state, 1005 and 1006 opcodes should treat 1 as true and 2 or -1 as false, consuming one value each time. A push followed by a pop through popValueOfType should also return the same int and leave the depth unchanged.